BluetoothService repeats the same thread-teardown code in start(), connected() and stop(). Each method cancels and clears connectThread and then connectedThread. Because the code is copied, a future fix to shutdown behaviour could reach one method and miss the others. Please consolidate the teardown so the three methods share one definition, with no change to behaviour, logging or state notifications.

Right now start(), connected() and stop() each carry the same two blocks. If connectThread is non-null, they call cancel() on it and null it out, then do the same for connectedThread. After that, start() only notifies, connected() creates and starts a new SocketThread, and stop() sets state to DISCONNECTED before notifying. I'll pull the two blocks into one private helper and call it from all three. The helper doesn't need to be synchronized, because every caller is already a synchronized method and holds the lock. Making it private keeps callers outside this class from reaching it.

The order stays as it is: connectThread first, then connectedThread, and both are cleared before connected() assigns the new thread. The log messages, the state assignment in stop() and the notifyStateChanged() calls stay in their current positions. Nothing outside this class should need to change. A test can confirm that after start(), stop() and connected() any earlier threads have been cancelled, that stop() leaves the state DISCONNECTED, and that connected() ends up holding a running thread.